The UI tests walk through the splash-to-login flow in several places, and each copy types the phone and password and taps the login button by hand. Logging out from the mine tab and logging in as another user is also written more than once: as a helper in the home rules tests, as switchUser in the IM test base, and inline in a home jobs test. The copies already differ in small ways. One shared way to send a login and to switch users is wanted, so the tests stay consistent and are cheaper to maintain.

Today AppTestBase.login builds SplashActivity, waits for LoginActivity, types into phoneNumberTxt and passwordTxt, clicks login_button, and then waits for AppStageActivity and the IM login user id. The IM tests need only the first half. loginStageFirst has to hold the server lock before the stage starts, and aFailedImLoginLeavesThePlaceholder has to cancel the user between the start and the wait. So both repeat the splash-and-type steps by hand. The logout flow is also repeated. HomeRulesTest has its own relogin, and ImTestBase has switchUser, which reaches exitBtn through tab(stage, homeUserBtn, 3). HomeJobsTest inlines the clicks and then calls login again.

I am splitting login at the point where the callers need to step in. A protected sendLogin does the splash and the credential entry and stops there, and login calls it and then keeps its two waits as before. The typing moves into a private static enter(LoginActivity, ...) so that sendLogin and the new relogin share it. I am moving HomeRulesTest's relogin into the base class because its click-based path is the simpler one. It clicks homeUserBtn and exitBtn, confirms with the dialog's negative button, logs in with "abc123", and returns the new stage. It does not wait for the IM user id, unlike login.

The other test files change with this. switchUser goes away in favour of relogin. Its fixed password matches only if ImTestBase's PW is also "abc123", so I still need to check that. HomeJobsTest's inline logout becomes a call to relogin. It used to waitFor exitBtn before clicking it, and I should confirm the tab's view is ready right after click(stage, homeUserBtn). loginStageFirst can wait on started(AppStageActivity.class) instead of peeking at the next started intent. Existing tests such as the sign-in and chat user switches should keep passing unchanged.